The SDK utilities quietly return when handed a null context or empty package name, so calling mistakes turn into actions that simply never happen, with nothing to say why. The fast-click check also tracks its state in two fields when one should do. These helpers should be simpler: a caller bug should fail where it happens, and the first click should still never count as a fast click.

Today `openApp` returns silently when the context is null or the package name is empty, and `showToastByName` does the same for a null context. Callers elsewhere are dropping similar guards in the same pass, so these early returns only hide bugs that a stack trace would expose. I drop them, which means any caller still passing null now throws. Each call site of `openApp` and `showToastByName` probably passes real values, but that still needs a look.

`isFastClick` keeps a `clicked` flag only so that the very first call is not treated as fast. If `lastClickTime` starts at -FAST_CLICK_INTERVAL instead, then `now - lastClickTime` is at least the interval whenever `elapsedRealtime` is zero or more, so the first call returns false and the flag can go. A test should pin down three things. The first call returns false. A second call within 500 ms returns true and leaves `lastClickTime` unchanged. A call at or after 500 ms from the last accepted call returns false, since the check is strictly less than.